When a screen registers several EditText fields, tapping inside one of them still hides the soft keyboard, because the tap lands outside the other registered fields. The keyboard should hide only when a tap lands outside all registered fields. Otherwise moving between inputs makes the keyboard flicker or vanish.

Today, in `dispatchTouchEvent` on ACTION_DOWN with an EditText focused, I loop over `viewList`. For every item where `isShouldHideInput(item, ev)` is true, I call `hideSoftInput` with that item's window token. With two or more registered fields, a touch inside field A is still outside field B, so the keyboard gets hidden even though the user is tapping a field. The check is per field, but the decision has to be about all of them together.

My fix is to fold the results into one flag, `outside &= isShouldHideInput(item, ev)`, and hide once only if every field reports outside. I pass the focused view `v`'s window token, since a single hide needs one token. The event still goes on to the superclass afterwards. A test should check three cases with two registered fields: a tap in the second field keeps the keyboard up, a tap away from both hides it, and a one-field setup behaves as before.